The clip-rect debug log messages build against direct access to the editor info's max clip display rect and to GraphicsInfo's image rect. Those no longer line up with how the data is exposed. The logs should keep reporting both rectangles correctly so clip/crop tracing stays usable.

Right now ClipRectUpdateMessage.invoke() reads `$imageData.maxClipDisplayRect` as a raw field and `getGraphicsInfo().imageRect` as a field. ClipRectMessage does the same for the max clip rect. GraphicsInfo is Kotlin, and its `imageRect` is a plain `val`, so Java only sees a getter, not a public field. The field read from Java probably fails to compile. For the max clip display rect, I'm switching to the `getImageRect()` accessor on the editor info instead of the raw field. The other callers of that field probably need a look. For GraphicsInfo, I'd rather mark `imageRect` with `@JvmField` than rewrite every Java caller to use a getter, because other Java code probably reads it as a field too.

Both lambdas still read the rects when invoked, not when created. So the logged value can differ from the state when the message was built, and the existing comments stay accurate. The editor info still must not be null. A test should check that the formatted strings carry the "mMaxClipDisplayRect:" and "curImage:" values from the accessor and the field.